In the follow-along evaluation screen, an error from the speech evaluator during recording leaves the record button disabled and the progress bar showing. The user can't record again without leaving the screen. When evaluation fails, the screen should return to a usable state with the record button enabled and no spinner.

When the user taps the record button while an evaluation is running, the click handler sees a non-null `evaluator`, disables `ib_record` and calls `stopEvaluating()`. The comment there says the button stays disabled until the final result or `resetEvaluation` turns it back on. The listener passed to the evaluator only hides `progressBar` in `onEndOfSpeech`. Nothing handles `onError`. So if the SDK reports a `SpeechError`, probably with no final result delivered, `evaluator` stays non-null, the button stays disabled and the spinner stays up. The screen is stuck.

I'll override `onError` in the same listener and call `super.onError` first so the base behaviour is kept. It then clears `evaluator`, re-enables `ib_record` and hides `progressBar`. This mirrors what a final result should do. Clearing `evaluator` matters because otherwise the next tap would take the "stop" branch instead of starting a new recording. That needs the `SpeechError` import. I'll also update the click-handler comment to list errors as a way out of the disabled state.

A test should trigger an evaluator error mid-recording and check three things: the button is enabled, the spinner is gone, and a new tap starts a fresh evaluation.